Markdown is rendered with Markwon in two places: the notice popup and the home screen content. Each uses its own separate plugin for link handling, so the two can drift apart. Both screens should share one plugin, so that tapped links open in the browser the same way everywhere.

Today NoticePopup builds its Markwon instance with HtmlPlugin, GlideImagesPlugin, TablePlugin and ExtraPlugin from the markdown package. HomeBinderFactory builds an almost identical chain but ends with HomeContentPlugin from the plugin package. Both screens then hand the result to a TextView that relies on LinkMovementMethod for taps. Having two plugins for what should be the same behaviour is the problem. I'll add one shared plugin in the markdown package. It overrides configureConfiguration to set a LinkResolverDef, so links open in the browser. Both builders then use it in place of their own plugin.

I could keep ExtraPlugin and point the home screen at it. But a name that describes its role is clearer, and the old plugins probably get deleted once nothing imports them. That still needs a check. Any other Markwon builders in the project should switch to the shared plugin too. A test should check that a link in either screen resolves through LinkResolverDef.